Every generated component class in the app builds through `newBuilder()`, `setModule(...)` and `setActivityComponent(...)`. These names differ from the standard Dagger convention of a static `builder()` and setters named after each module. That makes call sites read oddly and puts them out of step with Dagger documentation and newer components. The builder API should use the standard names throughout.

Right now `DaggerProjectLedgerComponent` exposes a static `newBuilder()`. Its `Builder` has `setModule(ProjectLedgerModule)` and `setActivityComponent(ActivityComponent)`. Each setter stores its argument through `Preconditions.checkNotNull` and returns the builder. I want Dagger's usual naming: `builder()`, a setter named for the module type in lower camel case (`projectLedgerModule`), and `activityComponent`. The bodies stay exactly as they are, including the null check. Adding aliases next to the old names would be the tempting shortcut, but it would leave two spellings in use, so I rename outright.

This is a breaking rename. The same treatment has to reach the other component classes: ProjectWork, ProjectQuery, ProjectLogList, ProjectQueryResult, ProjectBaseInfo, PersonalKPIHistoryList, PersonnelInfo, ProjectModuleCategory, ProjectContract, and any others. Every activity or fragment that injects through these builders probably needs its call chain updated, and I still need to search for every `newBuilder()` and `setModule` use. A compile of the whole project is the main check. A test could then build one component through the renamed chain and confirm that passing null still throws NullPointerException.